Across the login and company-selection screens, `TalvoniaAlertDialog` is created with bare integers such as 20481, 20483 and 20484 to pick the dialog style. Nothing at the call site says which number means a single-confirm dialog, which a two-button prompt, and which an error dialog. That makes the calls hard to review and easy to get wrong when a new dialog is added. The call sites should name the dialog kind they want. Dialogs must look and behave exactly as they do today, in both the Java and the Kotlin screens.

Today `SelectCompanyActivity` builds its dialogs with literal type codes. Unbinding a company, confirming a company switch and the "no company selected" warning pass 20483, and each of these sets an `OnTalvoniaDialogClick` listener. The notice for a company with an empty `gszdjxh` passes 20481 and shows content only. The failure path guarded by `isFinishing()` passes 20484. The same numbers appear in `LoginCommon`, `LoginActivity`, `NewSelectIdentityActivity` and `AuthorizeActivity`. The pattern holds everywhere: 20483 goes with a positive/negative listener or custom confirm/cancel text, 20481 with a plain notice, and 20484 with an error message. So the meaning is already fixed by usage. It just isn't written down.

The fix is to give those codes names on `TalvoniaAlertDialog` itself: `TYPE_CONFIRM`, `TYPE_TWO_BUTTONS` and `TYPE_ERROR`. Then every call site refers to the dialog class, not a number. I prefer constants on the dialog class over a separate constants holder or per-activity fields. Callers in both Java and Kotlin already import `TalvoniaAlertDialog`, and keeping the codes next to the code that reads them stops them drifting. I'm not switching to an enum or changing the constructor signature. Keeping the parameter an int means each call site swaps only the argument and nothing else moves. The constants must be accessible from Kotlin as `TalvoniaAlertDialog.TYPE_*`. I'll check that the dialog class exposes them as static fields, or in a companion object with `@JvmField`/`const` if it is Kotlin.

The constant values must match the literals exactly: `TYPE_CONFIRM` = 20481, `TYPE_TWO_BUTTONS` = 20483, `TYPE_ERROR` = 20484. I won't touch any content strings, listeners, `setConfrimText`/`setCancelText` calls or `isFinishing` guards. Nothing in these call sites uses 20482, so I won't invent a name for it. It still needs a look inside the dialog's own code to see whether that value exists.

Every other file that passes a literal type code has to be updated too. I'll search for 20481, 20483 and 20484 project-wide. A test should pin each constant to its numeric value, so a later renumbering can't silently change how dialogs look. Beyond that, a quick manual check of one dialog of each kind confirms nothing visible changes.